The mod's source has redundant casts that make it noisy to read. The hujonite armor material wraps its sound-event lookup in an unneeded SoundEvent cast, and item stacks elsewhere cast the literal count to int. The code should be tidied with no change in behaviour.

In the hujonite armor element, the material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The registry lookup already returns a SoundEvent, as far as I can tell, so the cast adds nothing. I am dropping it. I am not replacing the empty ResourceLocation with a named sound, because that would change runtime behaviour, and this cleanup is meant only to read better. The reduction array, enchantability, toughness and the four ItemArmor suppliers all stay as they are.

The same kind of redundancy shows up in the creative tab and in both smelting recipes, where counts are written as (int) (1). I am simplifying those to a plain 1 at the same time. Nothing changes semantically. Any test should just confirm the code compiles and that the armor, tab icon and smelting outputs are the same as before.